The graph canvas drawing code is hard to read. A parameter is named as if it were unused, although it selects the drawing mode. The reference-line code fills several throwaway variables, one of which is computed and never used. The title string is copied into a local before being drawn. I want this code tidied up with no change to what appears on screen, so it is easier to maintain.

In this canvas, drawPoints takes an int called dummy, but it is the value the switch branches on (case 1 checks IsEnvelope, and so on). The name tells a reader to ignore it, so I'll rename it to mode. The reference-line method maps xposref to a pixel through MaestroA.mapper and stores it in zeropos1. It copies that into zeropos3, and it keeps TopMargin and the bottom edge in zeropos2 and zeropos4. It also computes zeropos from xmin and never reads it. The mapper call on xmin looks like pure computation, so dropping it should be harmless, but I'll check that mapper has no side effects.

I'll keep one xPixel and pass TopMargin and getSize().height - BottomMargin straight to drawLine. The range check stays as it is: xposref <= xmax and xposref > xmin, so the open bound on xmin stays. The label code copies TITLE into s only to pass it to drawString, so I'll use TITLE directly. The sibling canvas has the same clutter: x_p1, yPixel_1 and so on, a title local, and a redundant (double) cast. I'll clean it the same way, and there the title local also feeds fm.stringWidth for the Omega position. Nothing should change visually. A test, or a pixel comparison of the rendered canvas before and after, should confirm the green line position and the title placement are the same.